The project doesn't build: MediaPlayerWrapper fails to compile because its listener setters refer to listener types whose simple names clash between the platform MediaPlayer and our IMediaPlayer contract. The wrapper should compile and keep forwarding completion and error callbacks to IMediaPlayer listeners.

MediaPlayerWrapper extends MediaPlayer and implements IMediaPlayer. Both supertypes expose member types named OnCompletionListener and OnErrorListener, so the unqualified parameter types in setOnCompletionListener and setOnErrorListener are ambiguous, and the compiler rejects them. The intent is clearly the IMediaPlayer versions: these overrides wrap the caller's listener in an anonymous MediaPlayer.OnCompletionListener or MediaPlayer.OnErrorListener and pass that to the inherited setter. I'll qualify the parameters as IMediaPlayer.OnCompletionListener and IMediaPlayer.OnErrorListener. I won't rename the interface's nested types, because OpenSLESPlayer and callers probably use those names already.

This is one of several fixes needed to get a clean build. The wrapper inherits prepare() and setDataSource(String) from MediaPlayer, and those throw IOException. So IMediaPlayer has to declare throws IOException on both, and its callers then have to handle that exception, which still needs a look. A compile is the main check. A small test should confirm that a listener set through IMediaPlayer still fires on completion and on error.